The core storage contract for the SDK's local data is module-internal, so other modules such as Push Amp cannot read core state (like whether the SDK is enabled) through it. Its nullability is also muddled. The current user id and feature status are nullable even though every request needs an id and a missing status should just mean "enabled". Some absent values are declared non-null. Some stores accept null. Make the contract usable from other modules and from Java, and make each value's nullability say what callers can actually rely on.

Today `LocalRepository` is declared `internal`, and it exposes most reads as Kotlin `val`s: `deviceInfo`, `baseRequest`, `isDeviceRegistered`, `featureStatus`, `currentUserId`, `userSession`, and so on. The two JSON-building getters carry `@get:Throws(JSONException::class)` so that Java callers have to handle the exception. Because the interface is `internal`, only the core module can see it. Push Amp needs the SDK's feature status, which core already stores, so the interface has to become public.

Since I am widening visibility, this is the moment to fix the shape of the contract. These reads are not cheap fields. They hit shared preferences, and in some cases build JSON or go through the content provider. Exposing them as properties makes each read look free and invites repeated reads. I will turn each one into an explicit function with the same JVM name: `getDeviceInfo()`, `getBaseRequest()`, `isDeviceRegistered()`, `isDebugLogEnabled()`, `getGAID()`, and so on. That keeps the signatures Java code like `MoEDispatcher` sees, so its calls to `getFeatureStatus()` and `getDevicePreferences()` still resolve. The throws annotation moves from the getter target to the function itself. I am not adding separate public wrappers, because a second layer would just duplicate every method.

Nullability is the real fix. `currentUserId` is `String?`, and its doc comment tells callers to handle a missing id. Yet the base request puts `unique_id` on every call, and nothing downstream can do anything useful without it. The contract should instead say the id is generated once if none is stored, and return non-null `String`. Likewise `featureStatus` becomes non-null and falls back to the default, which has the SDK enabled. That lets callers such as `canTrackData` and Push Amp's `getFeatureStatus()` call `isSdkEnabled()` directly. `userSession` and `userAttributeUniqueId` also become non-null. In the other direction, `pushService` and `remoteConfiguration` may genuinely be unset on a fresh install, so they become nullable instead of pretending to exist. `getSegmentAnonymousId()` and `getGAID()` stay nullable. The store methods `storeSentScreenNames`, `storeUserSession`, `storeUserAttributeUniqueId` and `storeSegmentAnonymousId` now take non-null arguments, because storing null was never meaningful.

The edge cases live in the implementation. The user id must be created once and persisted, so that two reads on a clean install return the same value and not two fresh UUIDs. A missing or corrupt stored feature status must produce the enabled default rather than throw. A missing user session must produce some non-null value. I need to check what `LocalRepositoryImpl` returns there, and whether any caller currently treats a null session as "no session" and would now misread it.

Other code has to follow. `LocalRepositoryImpl` must override each method as a function. `CoreRepository`, which probably implements or delegates to this interface, must match. Kotlin callers that use property syntax, such as `repository.featureStatus` or `repository.currentUserId`, must switch to calls. They also need their null checks revisited: some become redundant, and the ones reading push service or remote configuration now need checks. Java callers of the store methods that pass null will need attention too. I should also check that widening visibility does not expose internal model types that Kotlin flags as less visible than the interface.

Tests should pin down several things. `getCurrentUserId()` must return the same non-empty value across consecutive calls on empty storage. `getFeatureStatus()` must report the SDK enabled when nothing is stored. `getPushService()` and `getRemoteConfiguration()` must return null when unset rather than an empty or placeholder string. For Push Amp, a test should confirm that its `getFeatureStatus()` reflects what core stored.